In RepaymentFragment, the close icon's touch-area padding is held in a variable called dp5, but the value is 3dp. A comment has to apologise for the mismatch. The name should state the real size so readers are not misled, and this should match similar spots elsewhere.

Right now RepaymentFragment converts 3dp to pixels with ConvertUtil.dip2px and stores it in dp5. It passes that value four times to ViewUtil.expandViewTouchDelegate for iv_close. The behaviour is fine, but the name says 5 while the number is 3. A two-line comment warns that the name is wrong and also says the value is added on every side of the touch area. I could change the value to 5dp so it matches the name, but that would change how large the tap target is, and the task is only about clarity. So I keep 3dp, rename the variable to dp3, and shorten the comment to say what the code does.

LendConfirmLoanActivity has the same pattern with a variable called top. I give it the same dp3 name so both close icons read alike. Other similar call sites probably deserve a quick look too. Since the pixel value is unchanged, there is no new behaviour for a test to pin down beyond the existing touch expansion.